The exam results screen creates a fresh Volley request queue every time it sends a request. Nothing ever stops that queue, so its worker threads and any pending request can outlive the activity. The network work should be tied to the activity's lifetime and end when the screen is destroyed.

Right now the method that builds the StringRequest in ExamShow finishes with Volley.newRequestQueue(this).add(strReq). Each call therefore spins up a brand-new RequestQueue with its own dispatcher threads and cache. It is thrown away right after, and stop() is never called on it. If the user leaves the screen while the request is in flight, the callback can still fire against a dead activity. Repeated loads also leave several queues running.

I'll keep one queue per activity in a field, create it lazily the first time it is needed, and reuse it after that. I'll then override onDestroy to stop it before calling super. An app-wide singleton queue would also avoid the duplication, but it would not tie cleanup to this screen, and it would touch other files. The null check in onDestroy covers the case where no request was ever made. A test should confirm that repeated loads reuse the same queue and that destroying the activity stops it.